Two tests in SystemNoticeTest each build the same community-notice fixture by hand: the title 社区公告, a content string, and one blue link 自律公约 of type self_discipline. Only the content text differs between them, but each test spends about ten lines of JsonObject/JsonArray setup to say so. That hides what each test actually varies and invites the two copies to drift apart. The tests should state just the content that matters to them while seeding exactly the same notice as before. Test behaviour and assertions must not change.

Right now anEarlierNoticeKeepsItsOwnLinks and aNoticeWhoseLinkTextIsNotInItsContentShowsItsContent each build a JsonObject rule by hand. It has title "社区公告" and a content string, plus a blue_content array holding one link object with content "自律公约" and type "self_discipline". Each test then passes it to server.store().addNotice. The only difference is the content: "请遵守自律公约。" in one test, where the link text appears in the content, and "请文明发言。" in the other, where it does not. That difference is the whole point of the second test, and it is buried in boilerplate.

I'll pull the construction into a private static helper, addRuleNotice(userId, content), and give it a short doc comment saying it adds a community notice with the given content and one 自律公约 self-discipline link. Each call site becomes one line. I considered making the helper more general, with parameters for the title or for several links. No test in this file needs that, so keeping the link fixed makes the helper's meaning plain. The helper can be static only if `server` is a static field. It probably is, given how the tests use it, but I'll check the declaration, because a non-static helper would work just as well.

The JSON the helper builds must match each former inline version field for field. That means the same keys, the same link type, and the same single-element blue_content array, with the user id passed straight through to addNotice. Ordering also matters. In the first test, prohibit is still called before the notice is added, and UserSession.saveUserId still comes after. No other file changes. The existing assertions, such as tv_content showing "请文明发言。", act as the check that the refactor kept the seeded data the same.